Tiles in the video gallery show stale content after scrolling or list updates. A recycled tile keeps the previous user's avatar while the new user's profile loads, the invite avatar is never reset when no picture is available, and the mic indicator keeps its old state when a participant has no audio/video info yet. Code that looks up a tile by user id can also update a tile that now shows someone else. Each tile should show only its current participant's data, with neutral placeholders until real data arrives.

Today `onBindViewHolder` binds the model and then records `views.put(model.uid, holder)`. When a holder is recycled for a different uid, the old uid's entry still points at the same holder, so anything that reaches tiles by id can change the wrong participant's tile. I'll drop the holder from the map's values before putting it under the new uid. Each bind removes at most one old mapping and adds one, so a holder never sits under more than one uid.

In the holder, when `profileUser` is null it starts an Apollo user query, but until the reply comes the avatars still show whatever the previous binding left. When the reply has no picture, only `imgAvatar` gets `fake_user_icon` and `imgAvatarInvite` keeps the old image. I'll add one private helper that puts the placeholder on both image views. I'll call it before the query starts and in that no-picture branch. It should also clear any pending Glide request on both views first. Otherwise a slow load for the previous user could finish later and overwrite the placeholder. Glide can throw when its context is already destroyed, for example when a profile reply arrives after the screen closed. So I'll wrap the clears in a try/catch and still set the placeholder afterwards.

When `agoraAudioVideoModal` is missing, the code already resets video with `showVideo(false)` but leaves the mic icon as it was. I'll also call `showMicOff(true)`, which is probably the neutral "audio enabled" look, since the other branch passes `audioEnable` straight through.

Tests should check four things. Rebinding a holder to a new uid removes the old uid's map entry. Both avatars show the placeholder while a profile is pending. A late Glide load doesn't replace the placeholder. The mic state resets when the audio/video model is absent.